The app cannot currently tell whether the Play store app, which sells the pro product, is installed, or whether the device is online. Callers such as the pro purchase screen need both answers so they can react sensibly instead of failing unclearly.

Right now this utility class holds ad-related helpers, such as the empty setupAdSettings, but nothing that reports on store or network state. The pro flow builds an IabHelper and calls launchPurchaseFlow without first checking either condition. I want two small static checks here so that any caller can use them. For the store, I look up the "com.android.vending" package through the PackageManager and treat NameNotFoundException as "not installed". That avoids depending on a Play services library. For the network, I read ConnectivityManager's active network info.

The edge cases are a null getActiveNetworkInfo, which happens when nothing is connected, and info that exists but is not connected. Both must return false. The network check takes its context from AppConfig.getContext() rather than a parameter, so that call needs to be valid wherever it runs. The ACCESS_NETWORK_STATE permission probably needs a check in the manifest. Tests should cover: a missing package gives false, and an installed one gives true. For the network, null info, disconnected info and connected info should give false, false and true.